When the LAN server starts, only PvP is configured. Pause, Nether access, debug and online mode stay at whatever defaults apply, so the hosted world can behave differently from what the host expects. The advertised display name also starts with the list of player names instead of the server's own name. All four options should be on from startup, and the name should read correctly.

Right now the startup routine logs, calls setAllowPvp(true), logs again, generates a fresh key pair and loads the world from worldSettings. It then builds the MOTD from getPlayerNames(), a separator string from StringTable7 and the main world's name. Two things are wrong. First, the paused, allow-Nether, debug and online-mode flags are never set here, so they probably fall back to base-class defaults. Second, the MOTD prefix draws on player names, which is the wrong source for a server's display name. The comment above that line already says the prefix is meant to be a single name.

I'll set the four flags right after setAllowPvp, before the key pair and loadWorld, so they hold before the world loads. For the MOTD I'll use getIntegratedName() and keep the separator and world-name parts as they are. A test should start the server and check that all four flags report true, and that the MOTD begins with the integrated name followed by the separator and the world's name.